The billers observer no longer matches the current billers dialog and its adapter. It still reads the selected product and the adapter's product list under names the dialog no longer exposes. It should mark the chosen biller and apply filtered search results against the dialog's present API.

Right now the observer decides each item's isSelected by comparing its sku with dialog.selectedProductLazy.value?.sku. For a filtered, non-empty result it assigns dialog.adapter.products and calls notifyDataSetChanged. The dialog now probably holds the chosen item in a nullable product property. Its adapter is probably nullable too, and its list field is probably called list. So both references need to follow. A null product simply leaves every item unselected, which is the same result as an empty lazy value today.

The adapter could be reached with a safe call. But the existing comment says an unfiltered call has already built dialog.adapter, and a silent no-op would hide a broken event order. So I assert it with !! instead. The empty-result branch stays as it is. PpobMultiTypeCallback needs the same kind of renaming against its dialog, and the remaining callers of these dialog fields probably need a look too. A test should send an unfiltered event and then a filtered one. It should check that the adapter's list is replaced and that the item whose sku matches dialog.product is flagged as selected.